In the account distribution tree table, every time a parent row's cell updates, another expand/collapse listener gets attached to its tree item. After a while, one expand or collapse triggers many redundant table refreshes, and listeners pile up. Each tree item should refresh the table exactly once per expansion change.

Right now the cell's update logic attaches a fresh lambda to treeItem.expandedProperty() each time it runs for a non-leaf item. The lambda, cast to InvalidationListener, calls owner.acctTreeTable.refresh(). Cells are reused and updated often, and each lambda is a new instance, so nothing is ever removed. Listeners pile up per tree item, and each toggle of expansion fires refresh() once per stacked listener.

My fix is to use a single shared listener held on the owner, which I'll call expandLst. Each time, I call removeListener first and then addListener, so any one tree item carries at most one copy of it. Because the instance is always the same, removeListener matches it, which a new lambda could never do. The refresh behaviour should stay the same: it still refreshes acctTreeTable so child rows recompute the parent-dependent highlight. I still need to add expandLst to the owner class, probably as a ChangeListener since that import remains. With the cast gone, the InvalidationListener import is unused and can be dropped. A test should toggle a parent's expansion after repeated cell updates and check that refresh runs only once.